The annotation dialog still takes its own annotation-specific tile options type, while the map layers and legend use the tile provider's options. Callers must keep two parallel option types in sync. The dialog should accept the provider's tile options directly.

Right now `show` takes an `AnnotationInfo.TileOptions`. It puts `textResId` into the arguments under `KEY_MSG_ID` and stores `isTransparent` as `KEY_CONTAINS_LINKS`, which makes the dialog render with Linkify instead of HTML. The legend's `ResourceLegendItem` is moving to `TileProvider.TileOptions` in the same step. If I kept the annotation type here, every caller would need a conversion between two near-identical holders, so I change the parameter type instead of adding an adapter. The int that carries the string resource on `TileProvider.TileOptions` is named `opacity`. That name is unclear for a resource id, so I note in the comment that it holds the annotation's text resource id. `transparent` keeps the links role.

The title null check and the `prefKey` argument stay as they are. Every caller of `show` has to pass the provider options, and whatever builds those options must put a valid string resource into that int. I still need to check those call sites. A test should confirm that the arguments bundle holds that int under `KEY_MSG_ID` and `transparent` under `KEY_CONTAINS_LINKS`, and that it has no title entry when `title` is null.